When a sign-in gets as far as checking the staff's login details but then fails to fetch the user's settings, the app still records the user as logged in. On the next launch it skips the login screen and opens the main app with settings and default filters missing. A failed sign-in at any step should leave the next launch on the login screen. While fixing this, the login-details request should also carry the device token whenever it could be obtained, and a server error reply should show its own message rather than a later parsing error.

Today, once the practice-code check succeeds, login() calls checkLoginDetails. Its success handler saves the staff details and at once writes the "0mniR0taLoggedIn" flag into the "0mniR0ta" preferences. Only after that does it go on to setLoginDetails, which fetches the user settings and stores the default leave filter before starting MainActivity. So a failure in that second step leaves the flag set, and the next launch skips this screen even though the sign-in never finished. I want the flag written in setLoginDetails right after saveLeaveDetails and just before the intent to MainActivity, so it means that every step has completed. Clearing the flag in each failure path would also work, but it is easy to miss one path. Setting it last needs no cleanup.

Both response handlers have a related fault. When response.isSuccessful() is false they call setError and then carry on into the try block. They parse a body that is not there, and the catch overwrites the useful message. Returning straight after setError keeps the server's error text. It also stops the second handler from reaching the code that now writes the flag. setError probably re-enables the login button, which the test relies on, but I still need to confirm that.

The device token is a separate race. The FirebaseInstanceId request starts at the top of login() and nothing waits for it, so checkLoginDetails often sends an empty deviceId. The code itself suggests calling checkLoginDetails from inside the token listener. That would mean tracking whether the practice-code check has also finished, which is two async results joined by hand. It is simpler to keep the Task returned by addOnCompleteListener and, where checkLoginDetails is called today, add a second completion listener to that task. If the token has already arrived, the listener fires straight away. Otherwise it waits. Because listeners run in the order they were added, the first listener has already stored deviceId by the time the second one runs. If the token request fails, deviceId stays empty and is still sent, which is acceptable, and the field's comment should say exactly that. The savePCode call stays before checkLoginDetails, because checkLoginDetails builds its base URL from the stored code.

On edge cases, the progress dialog is still left showing between the two steps, on purpose. A successful run should behave as before, apart from the flag being written slightly later. On any failed step, the flag is now never written.

The test should make the settings call fail with a server error and enter a practice code, username and password. It should then wait until the login button is enabled again, which shows the error path has finished, then open the app again and check that the login activity is not finishing. That pins down that a failed settings step leaves the next launch on the login screen. The existing tests where the activity finishes at once still need to pass for a full successful login.